When a send is interrupted after the zip is written but before it is renamed to its final name, the next send is supposed to finish that rename. After the app is updated in between, it no longer does, because the pending name was stored by the earlier version. The next send should complete the rename and clear the stored path whichever version stored it.

The stored value in "check_send_file_path" has the form "tmp" + version + "_" + final name, where the version is versionName with the dots removed. The existing test only covers a value written by the running version. The recovery step probably rebuilds the prefix from the current versionName and strips that. So a value like "tmp099_DO_JTN_..." left by an older build does not match. The file then keeps its temporary name, and the setting may never clear.

I would rather strip "tmp", then the run of digits, then the first underscore, than go on rebuilding the prefix from the current version. Storing names without the version would not help, because devices being updated still hold the old form. Only the first underscore after the digits may go, since the final name itself contains underscores ("DO_JTN_000001_..."). Version strings of other lengths must also work.

The test should run the send twice, once with the current version and once with "099". Each pass gets its own file name and a fresh STJTNF row, since the send probably uses that row up. I stop any server left running between passes. Each pass asserts the normal-end message, that the final file holds the zip contents, and that the setting is empty.